The landmark overlay that appears over the preview after the hint view hides is sized incorrectly: its box does not match the visible area between the margins. It should fill the view exactly, inset by the horizontal and vertical gaps, so drawn landmarks line up with the image underneath.

Right now the LandmarkOverlayView is added to contentLayout with RelativeLayout.LayoutParams built from width_ and height_, then positioned at gapL and gapT. Positioning uses the gaps, but the size comes from width_ and height_, which probably hold a different dimension, such as the source frame size, and not the displayed region. The result is an overlay whose origin is right but whose extent overshoots or undershoots the content, so landmark coordinates scale against the wrong box.

I'll derive the size from the same quantities used for placement: viewWidth minus twice gapL and viewHeight minus twice gapT. That assumes the gaps are symmetric, which matches an overlay centred in the view. The setX and setY calls stay as they are. Casting to int truncates fractional pixels, which is acceptable. A test should check that the overlay's layout width and height equal the view size minus both gaps, and that it sits at gapL, gapT.